The profile page and the fans/follow list helpers use placeholder names such as intent1, intent2, intent3, resultInfo1, resultInfo2 and activity1. These names say nothing about what the value holds, so the click handler and the follow/unfollow result handling are harder to read and review than they should be. I want each of these locals and parameters to have a name that says what it is for: which screen an intent opens, and whether a result came from a follow or an unfollow. Behaviour must stay exactly the same.

In ForegroundPageActivity, the click handler is one switch. The fans case builds an intent called intent1 for FansAndFollowActivity with "userid" and "type" 0. The private-message case builds intent2 for LetterChatActivity, and only when AccountManager.isLoggedIn() is true; otherwise it shows a toast. The edit-info case builds intent3 for EditUserDataActivity. Further down, the message handler casts msg.obj to FollowResponse.FollowResultInfo under two names. In case 4097 it is resultInfo1, and loadUserInfo(false) runs when is_follow == 1. In case 4098 it is resultInfo2, and the reload runs when is_follow == 0.

The numbers exist for a reason. In Java, every case label in a switch shares one block scope, so two cases cannot both declare a local called intent or resultInfo. Someone worked around that by adding digits. That compiles, but a reader has to look at the constructor argument to find out which screen intent2 opens. So I will name each local after its purpose: fansIntent, letterIntent and editIntent in the click switch, and followResult and unfollowResult in the handler switch. Another option is to wrap each case body in its own braces and reuse a single name. That changes the block structure of every case just to save a name, and the other cases, which already use intent and bokeActivity, would then read inconsistently. Purpose-based names keep the structure the same and remove the guesswork.

The scoping rule is also the main hazard. The new names must not collide with anything else declared in the same switch. In the click switch, intent and bokeActivity already exist, and fansIntent, letterIntent and editIntent don't clash with them. I still need to check the rest of that switch for any other declarations. In the handler switch, the two new names differ from each other, and I need to make sure no other case there declares either one. Every read of the old names has to move over as well, including the is_follow checks and each putExtra and startActivity call. A missed rename is a compile error, not a silent bug, so the build is a good first check.

The extra keys and their values must not change. These include "userid", "face_url", "nickname", "sign", "vipLever", "requestPage" and "pageType". The receiving activities probably read them by those exact strings. Whether any of that key text should itself be revisited is a separate question and needs its own look at the receivers, not a naming pass.

The same vague naming shows up in FansRefreshListener, FansListCallback and FollowListCallback. Their constructors take activity1 and assign it to the field activity. Renaming the parameter to activity matches the field. That works because each assignment already writes this.activity on the left, and the this qualifier is what stops the parameter from shadowing the field into a self-assignment. I'll confirm each constructor keeps that qualifier. FansListCallback and FollowListCallback still pass context and showLoading to super unchanged. Other files may have similar numbered names and are worth a sweep.

Since nothing should change in behaviour, tests should pin down behaviour, not names. Clicking fans should start FansAndFollowActivity with the user id and type 0. Clicking the message entry should start LetterChatActivity with the same extras only when logged in, and show the toast otherwise. Edit info should carry the page type. For 4097 and 4098, loadUserInfo(false) should run only for is_follow 1 and 0 respectively.